The follower analysis in FollowersAnalyzer sometimes never finishes. It picks a random follower and fetches that follower's followers. The chain stops without producing a result, and the callback never fires, in three cases: the random pick lands on someone already asked, every follower has been asked, or a follower's list can't be read because it is private or the account is gone. The analysis should always complete. Followers whose lists fail should be skipped, and once there is no one left to ask, the result should be built from whatever data was collected.

Right now fetchRandomFollowerFollowers picks a random index over the whole followersRemote list and then checks it. It simply returns in three cases: the list is empty, requestedUserIds.size() is at least followersRemote.size(), or the chosen id is already in requestedUserIds. None of these returns calls finishAnalysis, so the analysis hangs. A repeat pick is the worst of the three, because it is likely once a few followers have been asked, and it quietly kills the chain even though unasked followers remain. The onFailure path of fetchFollowersOf also just logs and stops.

Retrying the random draw until it hits an unasked follower would work, but it could loop many times. It would also still need the size comparison to know when to stop, and that comparison is fragile if requestedUserIds holds ids that aren't in the current list. I'd rather build the list of followers not yet in requestedUserIds and pick randomly from that. If it is empty, because everyone was asked or there were no followers, I call finishAnalysis. Otherwise I record the id and fetch. In onFailure I call fetchRandomFollowerFollowers again with the followers from UserInfoStore, so an unreadable follower is skipped rather than ending the chain. The id is recorded before the fetch, so a failed follower is never picked again.

A test should pin down these cases: an empty follower list finishes immediately; repeated failures move through each follower exactly once and then finish; and no follower is ever requested twice. I should also check that finishAnalysis and the callback run only once per analysis.